The diagnostics view model for a device is hard to read and maintain. Its state holders, its launch of the initial load and its constructor argument checks are written against unclear short names in odd packages rather than the usual AndroidX lifecycle and Kotlin coroutine library names. Nobody can tell at a glance what type a field is, which scope or thread the load runs on, or what the checks do. The class should use the standard, readable library API names and behave exactly as it does now. Other view models in the app need the same cleanup.

The constructor of DiagViewModel takes orgId, hvId, networkId and deviceId, checks each one with Intrinsics.f, and stores it. It then creates six state holders of type androidx.lifecycle.w_2, for loading, connected, title, subtitle, status and message, and exposes each one through a LiveData field that is the same object. Last, it calls yl.f_2.i with v0_2.C(this), yl.m0_2.a, a null, a DiagViewModelLoader, the number 2 and another null. What these short names mean is unclear from the names themselves. From the way they are used, w_2 acts as the mutable LiveData, v0_2.C(this) yields the view model's coroutine scope, and yl.f_2.i starts a coroutine in that scope. The comment in the code says as much: the load starts in the view model's coroutine scope.

The problem is only readability. The sibling view models, InterfaceWanViewModel, SyviNorSettingViewModel and the channel utilization launch in ClickDispatcher, are moving to MutableLiveData, ViewModelKt.getViewModelScope, BuildersKt.launch, Dispatchers and Intrinsics.checkNotNullParameter. Doing the same here keeps the code consistent. It also lets the se.v0_2 import go away.

In the launch call I map the scope to ViewModelKt.getViewModelScope(this). The launcher becomes BuildersKt.launch. I pass the start mode explicitly as CoroutineStart.DEFAULT, because the old call passes null there along with what looks like a defaults mask of 2, so the start was probably left at its default. For the dispatcher, yl.m0_2.a becomes Dispatchers.getDefault(). The SyviNorSettingViewModel and ClickDispatcher launches are to make the same choice for yl.m0_2.a. Only the separate m0_2.b constant in InterfaceWanViewModel would need a different dispatcher, so I keep the two apart rather than collapsing them. The null-argument checks become Intrinsics.checkNotNullParameter with the same parameter-name messages. That is probably the same check under its readable name, but it is worth a look that the exception type thrown on null stays the same.

I keep the ordering intact, because it is the one edge case that matters. All six state holders are assigned before the loader is launched, and the existing comment depends on that, since the loader runs on another thread and may touch any of them at once. The public fields keep their names, and each LiveData still aliases its mutable holder, so fragments observing loading, title and the other fields need no change. Callers that post into the *State fields should only see the type name change. Still, the places that reference the w_2 type, including other files and the loader, need a check so they compile against MutableLiveData.

A test should construct the view model with valid ids and confirm a few things. Every LiveData field must be non-null and the same instance as its state holder. The ids must be stored unchanged. Passing null for any id must fail with that parameter's name. The loader should run once in the view model's scope, so clearing the view model cancels it.